The account endpoints interface still declares its calls with a call type, request-body type and annotations whose origin is unclear. Sibling interfaces such as the login and file-list services are being moved to the same standard Retrofit, OkHttp and RxJava types, so this interface is now the odd one out. Callers need the user-info, login, password, avatar, nickname, cancel-info and unregister-session calls to work like every other endpoint: reactive streams with plain OkHttp request bodies. The endpoint paths and reply types must stay exactly as they are.

Today UserApiService returns f3.Call for each of its seven methods, takes w4.RequestParams for every @Body, and takes GET, POST and Body from u5. What those packages are is unclear. UserApi declares the same paths with okhttp3.RequestBody, and it, LoginApiService and FsListApiService are moving to Observable, retrofit2.http and RequestBody together with this file. So UserApiService should match them: every method returns Observable of the same BaseDto payload, every @Body is a RequestBody, and the annotations come from retrofit2.http. I keep the paths and the generic payloads (UserInfo, JsonElement, CancelInfo) exactly as they are. The login method keeps the same path as LoginApiService.login, which its comment already notes.

I could just leave Call in place and swap only the body type, which would be a smaller change. But the sibling services in this same change all return Observable, and a mix would make callers handle two styles. Returning Observable probably depends on the Retrofit instance having an RxJava2 call adapter registered. That still needs a look, because without it these methods fail when they are first called.

Anything that calls these methods and uses enqueue or execute, or builds RequestParams, has to move to subscribing and to building a RequestBody. I still need to find those call sites. A test should check that each method returns Observable, that the request path and HTTP method are unchanged, and that a RequestBody reaches the server as given for login, updatePassword, uploadHeadPhoto and userRename.